The iLight default hotspot password "12345678" and the "XYY_" SSID prefix are typed out as literals in many network fragments, activities and the Wi-Fi helper. Keeping them consistent is error-prone. Each value should be defined once, so changing the default password or prefix means one edit, not a hunt across files.

In the outdoor fragment, the selection handler starts an XMgerAsyncTask with the chosen SSID and the literal "12345678". As the comment there notes, it does this regardless of what is typed into et_ilight_pwd. The indoor fragment, the base XMgerNetworkFragment, both config activities and XMgerWifiAdmin repeat that password or the "XYY_" prefix as their own literals. If the firmware default ever changes, one missed copy means the app quietly fails to join the device. So I'm moving both values into XMgerConstants, as ILIGHT_WIFI_PASSWORD and ILIGHT_WIFI_PREFFIX, and referencing them everywhere except the ilightOldSSID = "XYY_" assignment in XMgerNetworkFragment.

This file only needs the import and the swap at the execute call. Behaviour must stay identical, so the constant has to hold exactly "12345678". The prefix callers differ: some check indexOf == 0, one uses startsWith, and scanIlightDevices does a substring match. I keep each check as it is and only swap in the constant. A test should confirm the constant values and that the task still receives the fixed password.